Building a CustomAlertDialog through its Builder is clumsy for callers who are used to short, fluent dialog builders. They have to use methods like setCancelable2 and setContentRes, whose names are unclear. Callers want concise equivalents for setting the message, cancelability and the two buttons, so that call sites read naturally.

Today the Builder has setters such as setContentRes, setCancelable2, setPositiveButton and setNegativeButton, and each returns the Builder. The odd name setCancelable2 probably exists to avoid a clash with something else. Callers converting code from other dialog builders probably expect short names like message, cancelable, positive and negative. I will add those as thin delegating methods rather than rename the existing setters. Renaming would break current callers and could collide with whatever setCancelable2 is avoiding. Each new method just forwards to the existing setter and returns its result, so behaviour stays the same.

The message method takes a string resource id, not a CharSequence. I'll note that in its doc comment so nobody passes a raw string. Call sites elsewhere probably change to use the new names, and those still need a look. A test should confirm that each alias gives the same dialog state as the setter it wraps.